The forum post list view model is hard to read and maintain. It checks for null, compares strings, names its page stream type and marks its default-argument constructors through short imported names like l0_2, w_2 and b0_2, whose meaning is unclear. Anyone reading which endpoint serves which tab, or when the one-time fixed-top request fires, has to guess what these calls do. The view model and the neighbouring collection and answer classes should use the usual Kotlin runtime and RxJava names, with every forum tab loading exactly as it does today.

Today ForumArticleAskListViewModel picks its request in provideDataObservable by matching this.path by hash code and then by equals. "问答" goes to getForumQuestions sorted by sortOrder, "精华" goes to getForumEssenceList, and "全部" goes to getForumArticles with cached top_id parameters, or to the fixed-top variant. Any other path, including "", falls through to getForumVideos sorted by videoSortOrder. The logic is clear enough, but every supporting call goes through l0_2.m, l0_2.g and a return type called b0_2. The default-argument constructors of both the view model and its Companion take a w_2 marker. None of these names say what they do.

From how they are used, I read l0_2.m as a not-null assertion on the returned observable and l0_2.g as a null-tolerant equality check. The bbsId comparison against FIXED_TOP_SOURCE_BBS_ID and the getPath() == "视频" check in the answer conversion both depend on that. w_2 is the unused constructor marker, and b0_2 is the observable type the API methods return. I plan to spell them out as Intrinsics.checkNotNull, Intrinsics.areEqual, DefaultConstructorMarker and io.reactivex.Observable. These are the names the rest of the code expects for these roles, and neighbouring files such as CommunityArticleViewModel, CommunityArticleFragment and AnswerViewModel are moving to the same names in the same pass. I prefer this to rewriting the null checks as plain Java comparisons or Objects.equals. Keeping the same calls under readable names keeps the behaviour identical, including the exception raised on a null observable. A structural rewrite would be a separate, riskier step.

The type change has a real constraint. provideDataObservable is an override, so the superclass ListViewModel and the retrofit API methods must declare the same Observable type, or the override stops compiling. AnswerViewModel's getPageData and getBiPageData are moving to Observable and Single too, which suggests the base class changes alongside. I still need to check ListViewModel and the getForum* declarations in the API service. The same applies to anything that calls the DefaultConstructorMarker constructor or Companion(marker), because callers passing null will still work but any typed reference has to follow.

I am deliberately leaving x_2.b0, used to size the ArrayList in the answer conversion, alone for now. Its meaning is also unclear, but it falls outside the group I am tidying here.

For edge cases, nothing about path dispatch should move. The hash constants 1011280 and 1221414 and the equals confirmations stay put, so a hash collision with a different string still falls to the video branch. The fixed-top flag is still cleared before the request is built, so that variant is used at most once per forum while the preference stays false. The mask handling in the default-argument constructor is unchanged: bit 2 blanks bbsId and bit 4 blanks path, and a blank path leads to the video branch.

A test should pin down the dispatch table. Each of "问答", "精华" and "全部" should reach its own API method, and both "" and an unknown path should reach getForumVideos with videoSortOrder rather than sortOrder. A second test should cover the fixed-top request: it fires only when bbsId equals FIXED_TOP_SOURCE_BBS_ID and the preference is true, and a second call for the same forum falls back to getForumArticles. A third should check that with path "视频" each converted answer gets type "video". Finally, it is worth confirming that a null observable from the API still raises an exception rather than being returned.